The shared helper for locale context, runtime permissions, connectivity and error popups lives under the package b.d.a.b.e.n.s with a class named b_2 and one-letter methods. Call sites like attachBaseContext can't be read without opening it. It should move into the project's own lib namespace with descriptive names, and behaviour should stay the same.

In BaseDrawerActivity, attachBaseContext wraps the incoming context through b.d.a.b.e.n.s.b_2.e with SYSTEM_Global.getLocale(). The comment on it says the locale is read once, before onCreate. Nothing in the name e says it applies a locale. The same opaque calls appear in the splash, login and webview screens, in the file chooser client and in the test fragment. I'm moving the class into my.gov.norlenix.jkr.lib.tool beside the other lib code and renaming it and its methods for what they do. Here e becomes withLocale. The method body doesn't change, so a null or blank locale still returns base unchanged.

I prefer a move and rename over a wrapper that delegates, because a wrapper would leave the unclear package in place. Every caller needs its fully qualified call or its import replaced. That includes this file, PAGE_Webview's permission-result branch and the ErrorResultTest, which moves package too and now tests showIfError. The test should still pin down which results raise the popup. Callers that aren't listed still need a look, and a grep for b_2 will find them.